Image loading in the live-room UI goes through several differently named ImageLoader entry points, such as load, display, loadImageWithDefault and loadResImage. The codebase should use one consistent image-loading call everywhere so callers are uniform and the old variants can go away.

In the anchor search view holder, the singer avatar is loaded with loadImageWithDefault, falling back to kwqt_def_user_icon. When pic is empty it still calls the loader with an empty string so the default shows. The gender icon uses the same method with kwqt_hall_my_sex_unknow. Other screens do the same job with ImageLoader.load, display or loadResImage. The project is settling on loadImage as the single name, including an overload that takes a resource id. So here I switch each call to loadImage(view, url, defaultRes) and keep the same arguments and placeholders.

I keep the empty-pic branch instead of folding it away, so the placeholder behavior stays explicit. It still needs a look that loadImage with a default id shows that default for an empty or failed URL, the way loadImageWithDefault did. A test should check that an empty pic and an unknown sex both show their drawables.